The payment screen with trials no longer matches the shared payment view contract and adapter it is built on. Those callbacks and the plans pager adapter now use different names for loading product details, verifying a receipt, completing a purchase, a receipt used by someone else, the restore/subscription error and the billing load error. Because of that, this screen does not build alongside the other payment screens. It should follow the same contract as the rest, so the presenter drives every payment screen the same way, and the behaviour users see should not change.

Today this activity implements the payment view with its own callback names. It has updateSubscribeButtons, onPurchaseResult, showUsedByAnotherUser, setRestoreVisible, onSkuDetailsLoaded and showCannotOpenBillingDialog. It also calls getYearlyPlans and getFragmentTag on the pager adapter. It looks up plan fragments through a fragment manager method called k0, whose name is unclear. The presenter and the other payment activities are moving to one shared set of names, so these overrides would no longer override anything. The adapter accessors would not resolve either.

The fix is mostly renaming, keeping each body as it is. Loading SKU details becomes showSkuDetails. The billing dialog becomes showLoadError. The receipt callbacks become onReceiptVerified and showReceiptUsedByAnotherUser. The restore link toggle becomes showSubscriptionError, which still only flips restoreTextView between VISIBLE and GONE. For the purchase-completed hook, the other activities keep their existing helper as a private method and add a public onPurchaseCompleted that delegates to it. I'll do the same here with updateSubscribeButtons, so the button logic stays in one place and is not part of the contract. On the adapter side I'll call getAnnualPlans and makeFragmentTag. I'll replace k0 with findFragmentByTag, which states the lookup-by-tag that the comment already describes.

One edge case is saved state. I'll keep the bundle key "yearlyPlans" even though the accessor is now getAnnualPlans. Changing the key would make a restore after the update read nothing, and the presenter would get nulls for the yearly list. The plansAdapter null guard in onSaveInstanceState stays as it is. Before SKU details arrive, nothing is saved. Inside showSkuDetails, the first annual plan's price is still shown to match page 0. Both subscribe buttons are still enabled only once the adapter exists.

Several other places have to move with this. PaymentActivity and PaymentActivityNewDesign get the same renames. PaymentActivity also switches to getSelectedIndex, selectPosition and getPlanAdapter on the plan fragment. The payment presenter's calls into the view probably need the new names. The comments in SettingsActivityNewDesign that mention onSkuDetailsLoaded and onPurchaseReceived are updated to the new callback names. PaymentPagerAdapter presumably needs to expose getAnnualPlans and makeFragmentTag, and I still need to check that. I'll also search for anything else that implements the view interface, so no implementation is left with stale method names.

For tests, the first check is that every payment activity compiles against the shared interface. Beyond that, I'd pin down a few behaviours with a fake presenter. showSkuDetails should enable both subscribe buttons and hand the monthly and annual arrays to setProducts. onPurchaseCompleted should disable both buttons before the trial-dependent visibility is applied. showSubscriptionError(true) and showSubscriptionError(false) should toggle the restore link. A save-and-recreate test should check that the "yearlyPlans" and "monthlyPlans" arrays round-trip through the bundle once details have loaded.